The debug console no longer matches the game state it edits. The sandbox country-lock flag, the click-gold accessor and the per-building level fields on the player state now have clearer names. The console still uses the old ones: a bare lock flag, a gold-per-click call, and a run of lettered level fields (levelD through levelF2). The console should set the click power level, reset player progress and unlock the sandbox country exactly as before, but using the current names. Then it compiles again, and anyone reading the reset can see which building each line zeroes.

The console reaches into game state in three places. When the unlock path runs with `s.dragging4` set, it clears `s.locked` and sets `gm.countryLocked` to false, then restores the stored player colour key unless it is -1. The click-power command stores the old level, assigns the new one and builds a message ending in `ps.goldPerClick()`. The full reset puts `clickPowerLevel`, `autoIncomeLevel`, `financeLevel` and `diplomatLevel` back to 1 and zeroes twenty-nine building levels named `levelD` through `levelZ`, then `levelA`–`levelC` and `levelD2`–`levelF2`. Those names say nothing about what they hold, and the player state now exposes descriptive fields instead, from `taxOfficeLevel` and `tradePostLevel` to `spaceCenterLevel` and `fortificationLevel`.

The lock flag is now `sandboxCountryLocked`, and the PendingAction toggle already writes that name when it flips `screen.hovered`. The console's unlock has to clear the same field, or the two paths would drift apart. For the gold figure I switch to `ps.getBaseGold()`. The comment above that line says the value is read after the assignment so it reflects the new level. That only holds if `getBaseGold` reads `clickPowerLevel` live rather than a cached number, so I still need to check how it is computed.

For the reset I could have added a bulk reset method on the player state. But the console deliberately spells out each field, and the summary text it returns is fixed regardless of the values, so I keep the explicit assignments. I only rename them, keep the same count of twenty-nine, and keep them in the same sequence. The main risk is a slip in the letter-to-building mapping that drops a building or zeroes one twice. I will compare the list against the player state's declarations so that every building level is reset exactly once. I also need to confirm that the new names do not overlap with `clickPowerLevel`, `autoIncomeLevel`, `financeLevel` or `diplomatLevel`, since those are reset to 1, not 0. Other code that still uses the old names, such as saves and panels, probably needs the same treatment and is worth searching for.

A test should run the reset on a player state with every level set to nonzero values. It should then check that each building level reads 0, that the four base levels read 1, and that the returned text is unchanged. Another test should set a click power level and check that the reported gold per click matches `getBaseGold()` at the new level. A third should lock the sandbox country and run the unlock path with `dragging4` set, then check that `sandboxCountryLocked` is false afterwards.